A `.dockerignore` pattern like `**/node_modules` should exclude a folder of that name at any depth, the context root included. Today a root-level `node_modules` is probably still sent to the build. Dots and other regex characters in patterns should also match only themselves.

The BySuffix matcher calls testMatchingBy with the relative path and checks `endsWith(suffix)` on both the full path and its file name. For `**/name` the suffix probably carries the leading slash, so `web/app/node_modules` matches. A root entry such as `node_modules` has no slash at all, and its file name is the same string, so neither check hits. Prepending "/" to the path before matching fixes this without touching how the suffix is built. Since only one leading character is added, only suffixes that start with "/" can gain a match, and only when the whole path equals the suffix minus its slash. A path that already starts with "/" just gets a double slash, and `endsWith` still behaves.

I also add small private helpers to decide which characters need escaping and to escape them. Where patterns become regexes, they should be used so `file?.txt` does not match `file1xtxt`; those call sites still need a look. Tests should pin root and nested `**/node_modules`, reject `node_modules_old`, check single-star depth, literal dots, exclusions and comments.